The cave silhouette never actually happens. The class already works out whether a player is underground and steady enough for the scare, but nothing queues it, spawns Alex, or runs the scene, so there is nothing to fire from a command or a scheduler. I want a player standing in a cave to be able to trigger it: after a short pause, Alex appears at the far end of the straight tunnel they are facing, stares at them, then backs away into the dark and disappears. When it cannot run, it should say why, and it should never run twice at once for the same player.

Right now this controller only answers questions. It tracks when each player was last hurt through the LivingDamageEvent listener. It has isStableTarget, which rules out players in the air, swimming, riding, or hit within RECENT_HIT_TICKS, and isCaveLike, which checks that the player's feet are under cover and at least CAVE_DEPTH below the surface. Nothing uses these to show anything, because no code places Alex, keeps the scene running, or ends it. What is missing is the whole scene and a way to start it.

I want the placement to be simple and predictable, so I walk straight out from the player's feet along their horizontal facing. I count cells that are standable, meaning the feet and head cells have empty collision shapes and the cell below does not, and I stop at MAX_DISTANCE. If the run is shorter than MIN_DISTANCE plus BACK_CELLS I refuse with NO_TUNNEL_AHEAD. Otherwise she stands BACK_CELLS short of the end of the run, which guarantees there is floor behind her to retreat onto and that she is at least MIN_DISTANCE away. I considered searching for any reachable dark spot or letting her pathfind away. I rejected that because a silhouette only works if she is dead ahead in a line the player can actually see down, and a scripted retreat of a fixed distance is much easier to reason about and test than AI navigation. So she spawns with AI off, invulnerable and silent, with a "suppress_laugh" flag in her persistent data. I probably still need to check that AlexEntity reads that key. Each tick after the stare I move her position directly by BACK_SPEED along the tunnel direction, and every tick I turn her to face the player's eyes.

The timing is a queue followed by the active scene. forceTrigger plans once to validate and reports the reason if planning fails. It then records a due time QUEUE_DELAY_TICKS ahead. trigger does the same but first requires isStableTarget, and canTrigger gives a yes/no version for anything that schedules scares. When the due time arrives on the server tick, I plan again, because the player may have turned or moved in those two seconds, and I log a drop with the reason if the plan no longer holds. During the scene she stares for STARE_TICKS, then backs for BACK_TICKS, then she is discarded and a "gone into the dark" line is logged.

There are several edge cases. A player who logs out drops their queue entry, and their active Alex is discarded. If Alex has already been removed by something else, the entry is cleaned up. A second trigger while one is queued or active returns ALREADY_ACTIVE. If the entity factory returns null or adding her to the level fails, nothing is tracked. Both maps go through ServerScopedState.clearedOnServerStop so no stale entities or UUIDs survive a restart.

Besides the controller, I am relying on ModEntities.ALEX and on the existing isCaveLike and CAVE_DEPTH. The failure messages must start with stable tokens such as NOT_UNDERGROUND, NO_TUNNEL_AHEAD and PLAYER_NOT_STEADY so callers and tests can match on them.

The test should build a two-high air tunnel underground, face the player down it, and pin the exact behaviour. The queued log names the expected spot. Nothing spawns before the delay, and the "standing" log appears exactly when it ends. She keeps the block-centre x while staring and has moved the expected fraction of three blocks partway through the retreat. At the end she is removed with the "gone" log. A second test should fill half of the tunnel so it is too short, then move the player to the surface, and check both refusal reasons.